The orderbook is meant to list the account's orders since the start of today, but "today" is computed as midnight UTC, not the user's local midnight. Away from UTC this hides early-morning orders or shows yesterday's. The cutoff should be local midnight.

At the moment `refresh` builds the cutoff by truncating `System.currentTimeMillis()` to a whole multiple of 86400000 milliseconds. That is midnight in UTC. It ignores the device time zone and daylight saving. For a user east of UTC, orders placed after local midnight but before UTC midnight drop out of the list. For a user west of UTC, the list still shows orders from the previous local evening. That `Date` goes into `OrderbookFilter` as the start-of-day bound, so the fix belongs where it is computed.

I plan to take `Calendar.getInstance()`, which uses the default time zone and locale, and zero the hour of day, minute, second and millisecond. Using `HOUR_OF_DAY` rather than `HOUR` avoids the AM/PM ambiguity. This also copes with DST days that are not 24 hours long, which the fixed-millisecond arithmetic cannot. The filter itself stays unchanged.

A test should set a non-UTC default zone and check that an order just after local midnight is included. It should also check that one just before local midnight is excluded.